Binding adapters are spread across several classes: AvatarBindingAdapter with both loadImage and setAvatar, ReportBindingAdapter, and a Kotlin BindingAdaptersKt. Item layouts load avatars and set report backgrounds and icons through different entry points. I want one shared adapter class so the same attribute behaves the same in every list item.

The user search item binding loads its avatar with AvatarBindingAdapter.loadImage. The user search list item does the same job through AvatarBindingAdapter.setAvatar. The report content bindings call either ReportBindingAdapter.setBtnBackground/setIcon or BindingAdaptersKt.setSolidColor/setImageResource. So one visual concern goes through several implementations that can drift apart. I am folding these into a single BindingAdapters class with loadImageUrl, setSolidColor and setImageResource. I am consolidating rather than keeping the old classes as thin wrappers, so the layouts all resolve to one adapter per attribute.

In this binding, only the import and the avatar call change to BindingAdapters.loadImageUrl. The text setters stay as they are, and so does the 0x3L dirty-flag block, which rewrites all views together. The other item bindings and the adapter source need matching updates. Old adapter classes should probably be removed once no layout uses them. A test should check that a null or empty avatar URL still leaves the ImageView in a sane state, and that an icon value of 0 behaves as it did before.